The GraphQL adapters for channel pages, channels, UI resources and similar types are still written against the old in-house apollo adapter and JSON classes, while the project is moving to the Apollo Kotlin runtime API. ChannelPageAdapter2 and its sibling adapters need to work with that runtime's adapter, reader and writer types, and build their response-name lists with plain Kotlin collection helpers rather than an unclear helper. Serialization must not change. Both fields stay required, null entries inside channelItems are still accepted, and empty lists and repeated keys behave as they do today.

Today ChannelPageAdapter2 implements the in-house ObjectAdapter. Its toJson takes a JsonResponseWriter, and its fromJson reads through the in-house JsonReader. It writes pageInfo and then channelItems. Each item goes through a NullableAdapter around ChannelAdapter3.INSTANCE with false as the second argument, so null entries in the list are allowed, while the list itself must be non-null. On read it loops on selectName against RESPONSE_NAMES. Index 0 reads pageInfo through a nullable wrapper around PageInfoAdapter3. Index 1 builds a fresh list from an array, so a repeated key replaces the earlier list. Any other index ends the loop, and requireNonNull then makes both fields mandatory. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.z, a helper whose purpose is unclear from its name.

The need comes from the runtime, not from a bug in this class. The adapters across app.graphql.adapter are moving to com.apollographql.apollo3.api together. ChannelsAdapter3 wraps ChannelPageAdapter2, and ChannelPageAdapter2 wraps ChannelAdapter3, so changing only one of them leaves the interfaces and writer types mismatched along the chain. ChannelAdapter3, ChannelsAdapter3, UiResourcesAdapter and AddToMyList2Adapter all move at the same time. The other adapters this class calls, PageInfoAdapter3 among them, probably need the same change and still need a look.

I keep the same shape in every file. The class implements Adapter, toJson takes JsonWriter, and the nullable wrapping keeps its two arguments, now built with Adapter in place of NullableAdapter. RESPONSE_NAMES comes from kotlin.collections.CollectionsKt.listOf with the same two names in the same order, "pageInfo" then "channelItems". The order matters because selectName returns a position, and the branches are keyed on 0 and 1. I could rewrite the read loop in a more idiomatic way, but I leave the control flow alone so that behaviour stays identical and the change stays a type swap. I still need to confirm that the Adapter construction with false keeps the nullable-wrapper semantics the old NullableAdapter gave. The ObjectAdapter import from the new package stays in the import list, so I should check whether anything still uses it.

The edge cases to keep are the ones the comments already describe. A null element inside channelItems is written and read through the nullable wrapper. An empty array gives an empty list, not null. A second channelItems key replaces the earlier list. A response that has pageInfo but no channelItems, or the reverse, fails at the requireNonNull checks.

A test should round-trip a ChannelPage through ChannelPageAdapter2 using the new JsonWriter and JsonReader. It should check the key order in the output, and that a null item in channelItems survives the round trip. It should also confirm that an empty channelItems array reads back as an empty list, that a missing field makes fromJson fail, and that a duplicated channelItems key keeps only the last list. A read through ChannelsAdapter3 should also go through this class correctly on the new types.